The ad listener interfaces carry a stray "2" suffix (AdListener2, AdError2), and the loader's delayed-post helper is named postDelayed2. The names look like leftover duplicates and confuse callers. Give them clean, conventional names across the ad wrappers, manager, loaders and utilities without changing behaviour.

AdDisplayListener implements AppLovin's display listener interface and keeps a final reference to an ads.manager.AdListener2, which it takes in its constructor alongside the InterstitialAdWrapper. The constructor only stores the listener. Nothing about the suffix means anything; it is just an awkward name that spreads to every implementer and holder. That includes AdManager, BaseAdLoader's listener field, and WeakAdListener in app.util.io, which uses a separate app.ads.AdListener2 and AdError2. I want a plain rename of the type rather than adding an alias interface that extends the old one, because an alias would leave two names for the same contract.

The rename touches the interface file itself and every import, field, parameter and local that refers to it. That covers the app.ads listener and error types too, and BaseAdLoader's postDelayed2 becomes postDelayed. Other callers of postDelayed2 and other AdListener2 users probably exist and still need a look so the build compiles. Behaviour stays the same, so no new test logic is needed. A clean compile, plus the existing tests that forward callbacks through WeakAdListener and AdManager, should confirm the rename.